The activities build their photo-picker bottom sheets and other dialogs with explicit casts on every findViewById call. These casts are redundant and get flagged as warnings. The goal is to clear that noise across the project without changing runtime behavior, starting with the take-photo dialog in PublishArticalActivity.

In showTakePhotoDialog, PublishArticalActivity inflates take_photo_dialog. It then looks up takephoto, photo_gallery and cancle and casts each result to TextView by hand. Since View.findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping the casts and leaving the variable types as TextView, so the inferred type matches what was cast before. The listeners and dialog wiring stay untouched. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does with the explicit cast, so the behavior does not change.

I'm applying the same cleanup to the other take-photo dialogs and to MaketProductDetailActivity. There the needless int casts on the LayoutParams constants also go. In ServerApplyThreeActivity, the cast on bean.getData() goes too, and it still needs a check that getData is typed to return a Map. No behavioral test is needed beyond compiling and confirming that the dialog still opens and its buttons still respond.